When animation frames are built, each frame image's input stream is opened and decoded but never closed. Book pages with many animation states probably leak streams, and over many page turns that can exhaust file handles or keep zip entries open. Every frame's stream should be closed once the frame has been decoded.

In AnimationViewBuilder, the background task walks over animationZustaende and asks resourceLoader.getDrawableInputStream for each state's image. It hands the stream to BitmapFactory.decodeStream and adds the result to images. Nothing closes the stream. decodeStream does not close what it reads, so each frame leaves one stream open. The same pattern shows up elsewhere, for example in ResourceLoader's ratio method and in ImageUtil.createByteArray, so those get the same treatment.

I wrap the stream in try-with-resources so it closes after decoding, even if decoding throws. The close can throw IOException, so I catch it and log it with Log.e under the class name. In that catch path the frame's bitmap has already been added, so the list still has one entry per state. A null from decodeStream is still added as before, because the existing comment says nulls are kept. A test should check that the frame streams are closed after the build and that the number of frames stays unchanged in the normal case.